The small struct in the settings package documents itself as an item entry, with an item id, level, amount, name and detail. GameSettings actually uses it for its event queue, where each entry is a request from another player waiting for an answer, such as a group chat invitation. Anyone reading the queue code sees item terms that mean nothing there. The fields and the class description should say what the values really are, so that request handling can be read and maintained.

Today the class has five public fields, itemId, level, amount, label and detail, and a doc comment calling it an item structure. The constructors store their arguments as given, with no checks. The five-argument constructor leaves detail null. In the event queue the first int is really the kind of request, and 5 marks a group chat invitation. The second is the sending player's id, the third is the group's id for an invitation, label is the sender's name and detail is the group name. I am renaming the fields to type, senderId, groupId, senderName and groupName, and rewriting the class comment and field docs to match.

I am keeping the class name and both constructor signatures, parameter names included. Callers pass values by position, so constructing code keeps compiling and stores the same values in the same slots. Renaming the class would spread the change much further for little gain. The existing constructor comments stay accurate once they refer to groupName instead of detail, including the note that the shorter constructor leaves it null and readers must allow for that.

Every place that reads these fields by their old names, probably in GameSettings and the request or chat handling code, has to switch to the new names. That still needs a look across the project. A test should confirm that each constructor argument lands in the expected renamed field, that groupName is null after the five-argument constructor, and that values are stored unchanged with no range or null checks.